Sign-up has no way to ask for an invitation code. Some deployments need new riders to enter one. The app's feature settings need a switch that says whether the sign-up form shows an invitation-code field and requires it. The switch should stay off unless a deployment turns it on.

AppFeatures is a data class of private boolean flags that all default to false, each read through its own accessor, such as isPayAsYouGo or isEndWithoutPhotoEnabled. Nothing in it speaks to invitation codes, so the sign-up screen cannot tell whether to show or require that field. I am adding an invitationCodeOn constructor parameter at the end of the list, also defaulting to false. Putting it last and giving it a default means existing construction sites probably still compile and keep their current behaviour. The accessor is a plain function that returns the flag, with a doc comment saying the form shows the field and requires it.

The sign-up form and its presenter still need a look, so they read this flag, hide the field when it is off, and treat a blank code as an error when it is on. Whatever builds AppFeatures from configuration also needs to pass the value through. A test should pin that sign-up works unchanged with the flag off, and that the field is required with it on.